In the file-opening code, the CSV, JSON and SQL branches each funnel their content through one shared nullable temporary string that serves no purpose. This makes the branches harder to read and maintain. The code should be tidied without changing what opening any file does.

Right now the open-file branch declares `String x = null` and then reassigns it in each case. The CSV case sets it from `new CsvFile(the_file).toJson()`. The JSON case sets it from `FileUtils.readFileText(the_file)`. The SQL case reads the file into it and passes it to `executeSql`. Each value is used exactly once, right after it is assigned. The shared variable only makes a reader check whether it leaks out of its branch, and it doesn't. I'll pass each expression straight to `putExtra("Json", ...)` or to `executeSql(...)` and drop the declaration.

The call order changes only in the CSV and JSON cases. In the CSV and JSON cases the file is now read after the Intent is built rather than before, and the Intent constructor has no dependence on the file, so nothing observable moves. The SQL branch still shows the toast and returns early. This is the same cleanup I'm doing elsewhere: inlining single-use locals and using diamond generics. No test needs to change. An existing check that CSV and JSON files reach TableActivity with the same "Json" extra would cover it.